In the favourites list, heart toggles are saved against the row's position, not the item. When a favourite is removed, every item below it moves up and picks up the heart state of whatever used to sit there. Recycled rows can also write the wrong state while being rebound. Tapping remove twice while the row animates out can crash. Removing a favourite whose like count is missing stores 1 instead of 0. Heart state should follow the item itself, repeated taps should be harmless, and the count should never rise on removal.

Right now onBindViewHolder reads the heart state from a preferences file named "com.example.xyz" plus the bind position, under the key "NameOfThingToSave" plus the position. LikeCheckedListener is built with that same position and writes back to the same file and key. The remove handler deletes the item and then calls notifyItemRangeChanged from the removed position onward. That rebinding pulls the next item up into the old slot, so it rereads the slot's saved state and inherits the removed item's heart. The saved state follows the slot, not the item. I key both the file name and the key by items.get(position).id instead. The id is what the remove handler already uses for the favourite row and the likes child, so it is a stable identity. LikeCheckedListener now takes a String id in place of the int position, and the adapter and listener must build the names the same way or saved states won't be found.

There is a second problem in the bind. The holder still carries the previous bind's listener when setChecked runs. On a recycled holder, setting the new item's state fires the old listener, which saves that state under the old item's id. I clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. Leaving the old listener in place would corrupt the other item's saved state every time rows scroll or rebind.

The remove click reads getBindingAdapterPosition. A second tap during the removal animation returns NO_POSITION, and items.get(-1) then throws. I return early on NO_POSITION, which fits the other click listeners. Those treat NO_POSITION as "start nothing" with a null intent.

The decrement transaction sets 1 when the count is missing, which turns removing a like into adding one. It should be 0. DecrementTransaction elsewhere has the same bug, so I fix both to keep them in step.

dbHelper is also replaced on every bind, so the remove click uses whichever helper the latest bind made. I create it only when it is null. That is cheaper, and it means all rows share one helper.

Tests should check three things. First, after removing a favourite with a checked heart, the row that moves into its place shows its own saved state. Second, rebinding a recycled holder to a different item leaves the first item's saved value unchanged. Third, a remove tap on a holder with no position changes nothing and does not throw. I also want a check that a missing count ends at 0.